The multi-select submit click handler still reads the eligibility form adapter's old callback type and calls its old dialog method. The holder's callback interface is now `FormListener`, exposed through a `listener` field. The handler needs to report the selection through that, or it no longer compiles against the adapter and multi-select questions stop working.

Today `MultiSelectSubmitListener.onClick` takes `holder.callback` as an `EligibilityFormAdapter.Callback` and calls `showMultiSelectDialog`. It passes the question text, `multiSelectList`, `preSelectedList` and the key, with a null text or null key each turned into an empty string. The adapter's holder now carries a `FormListener` in a field named `listener`, and the matching method is `onMultiSelectChanged` with the same four arguments. I only retarget the field, the type and the method name. The null-to-empty handling stays, as do the non-empty `selections` gate and the "Some error occurred" toast. The neighbouring `TaskSelectListener` is being moved to the same listener at the same time.

A test should check three things. With non-empty selections, `onMultiSelectChanged` receives the empty string for a null text or key and gets the original list objects. With null or empty selections, only the toast appears. Other callers of the old `Callback` probably need a look.